Concurrent calls to refreshAuth() can start more than one token refresh at once, and the refresh flag can be left in an inconsistent state. That defeats the aim of sharing a single refresh among callers. Only one refresh should run at a time, and the in-progress state should be reliable across threads.

Today refreshAuth() does `synchronized(refreshing)`, where `refreshing` is a Boolean field. On the JVM that locks on the boxed Boolean.TRUE or Boolean.FALSE object. So the monitor changes whenever the value flips. A caller that entered while it was false holds FALSE's monitor. The finally block in the coroutine then locks TRUE, so the check-then-set and the reset never actually exclude each other. Worse, those monitors are global and shared with any unrelated code that syncs on Boolean constants. The fix is a dedicated private lock object used in both places. I'm not trying to fix it by switching to an AtomicBoolean, because the critical section also creates `authDeferred` and launches the job, and that has to stay atomic with the flag check.

I'm also marking `refreshing` and `authDeferred` @Volatile. Other code probably reads `authDeferred` outside the lock, so those readers need to see the latest values. I'll create the holder before setting `refreshing = true`, so anyone who sees the flag set also sees the new holder. A test should call refreshAuth from many threads at once and assert that requestAuth runs exactly once. It should also check that a later call, made after completion or after a thrown failure, starts a fresh refresh.